The shared auth and navigation helpers have been reworked, and the view model that finishes registration with an email still calls them the old way. It needs to use the new shapes so the module builds again. Behaviour must stay the same: invalid email input is ignored, the account is registered first, and only then does the app move to the next onboarding step, starting from the Auth step.

In `CompleteRegistrationWithEmailViewModel`, submit returns early when `isEmailValid()` fails. Otherwise it runs its work through `launchSafely(this, _state, ::handleError)`. That work checks the user's platform, calls `completeSocialWithEmail.registerGigyaUser` with the email, reg token and anonymous id, and then calls the free helper `navigateToNextOnBoardingStep` on `rootNavigator`. The lambda passed to it asks `nextOnBoardingNextStep.resolveOnBoardingStep(step = OnBoardingStep.Auth)`. Those helpers have changed. `launchSafely` no longer takes the view model as its first argument, probably because it now gets its scope from the receiver. The navigation helper is now `resolveOnBoardingStep`, called on `RootNavigator`. The use case's parameter is now named `currentStep`. Until I match these, this file probably won't compile.

I'll make only these call-site changes. I'll keep the comments and the order where registration finishes before the step is resolved, because the next step depends on the new account. The other view models need the same treatment, and I'll give them a look as well. A test should check three things. An invalid email triggers nothing. A successful registration leads to exactly one navigation resolved from `OnBoardingStep.Auth`. A throwing registration goes to `handleError` and does not navigate.